When loadFragment is asked for a screen whose named entry is already on the back stack, it returns to that entry, but the back stack still gains an extra entry with nothing in it. Back presses then seem to do nothing. Each visible screen should take exactly one back press.

Today, when fragmentTemp is true, the named entry's screen is already on display after the pop, so loadFragment skips the replace. It still sets TRANSIT_FRAGMENT_FADE, calls addToBackStack(fragment_tag) and commits the transaction. That pushes an entry holding no operation. Popping it changes nothing on screen, so the user has to press back an extra time. The fix is to put the transition, addToBackStack and commit inside the same branch as replace. A transaction is then committed only when it carries something. I would rather skip the commit than commit without addToBackStack: an empty transaction is pointless either way.

The path without a pop, including the null-tag call from the splash runnable, still replaces, fades, pushes and commits. The pop path needs a closer look: whatever pops earlier in the method still has to leave the right screen showing. A test should first load a named screen, then a different one, then the first again. It should check that the back stack count does not grow on the return and that one back press leaves it.